When loading order details fails, the "加载中" loading dialog stays on screen indefinitely, even though the "获取数据失败" error is reported. The dialog should close on failure just as it does on success, so the user is not left stuck behind a spinner.

In OrderDetailModel the observable shows the loading dialog in doOnSubscribe when showLoading is true. The comment there says only the completion callback hides it again. The subscribe has three callbacks: next, error and complete. The error callback sets error.value to "获取数据失败" and prints the stack trace, but never touches showDialog. An Rx stream that errors never calls onComplete, so on any failure the dialog stays up.

The fix is to put the same guarded hide into the error callback: when showLoading is true, set showDialog.value to false. Using doFinally or doOnTerminate would cover both paths in one place. Adding it to the error lambda matches the existing completion handler and changes less. I also correct the comment so it names both callbacks. A test should make the repository fail with showLoading true and assert that showDialog ends up false and error holds the failure message. With showLoading false, showDialog should stay untouched.